Call sites that configure card shadows use a builder whose methods are single letters like b, c, e and g, so nobody can tell which value sets the background, offsets, shadow colour or corner radius. The calls should say what each argument means, so the shadow code can be read and reviewed.

In HomepageTrialCard, the ShadowDrawable.Builder chain is called as b, c, d, e, f, g and then a, with shadowColor, the two offsets, cardBackgroundColor, a spread and a dp-based corner radius. The letters carry no meaning, and other callers use different letters for what looks like the same setting. For example, InteractivePictureBookCardView and RefundView pass offsets to d and e, where this card uses c and d. So each call has to be checked against the builder itself. I am renaming the builder methods to setBgColor, setOffsetX, setOffsetY, setShadowColor, setShadowRadius, setShapeRadius and build, then updating every caller. Adding named aliases beside the letters would keep both spellings alive.

Each value has to stay in the slot it fills today, so the rename changes no rendering. That needs care because the letter-to-slot mapping differs between call sites. Here it means setBgColor receives shadowColor and setShadowColor receives cardBackgroundColor. With the new names, that pairing reads as suspicious, and it needs its own look. A small builder test should pin that each setter lands in its intended field, and every caller needs a compile check.